On the phone cooling screen, the temperature animation should count from the previously stored temperature to the new random value. Today it starts from the new value and ends at the same value, so nothing visibly animates. The readout should visibly move from old to new.

In the cooling activity I pick a random temperature, countRandom, between 21.8 and just under 26.8, rounded to one decimal. I store it with SJACConfig.getInstance().setTemperature before I configure the NumberAnimTextView. Then I call setNumber with SJACConfig.getInstance().getTemperature() as the start value and countRandom as the end value. Because the store happens first, the getter already returns countRandom. Start and end match, and the five-second animation has nothing to count.

The fix is to change the order of operations: read the old temperature for the animation's start value, and only then save countRandom to the config. I could cache the old value in a local variable before writing, but moving the setter below setNumber is the smallest change and keeps the existing calls as they are. One edge case remains: if the random value equals the stored one, the number still does not move, which is acceptable. A test should confirm that setNumber gets the old stored value as its start, that the config holds countRandom afterwards, and that the ℃ postfix and end listener still run. I also probably need to check other screens that read this config for the same ordering problem.